In the side-by-side diff explorer, clicking a node in one tree also resets that same tree's selection to the matched element. The clicked panel should keep what the user actually picked, and only the other panel should jump to the corresponding element.

Right now the selection handler looks up the matching element with matchResults.getMatchingElement and passes it to select(match, (Object) null). That pushes the match into both panels, so the panel the user clicked is also told to select the match. The match belongs to the other tree, so on the clicked side this overrides the user's choice. It may select something different or clear the selection. The selecting flag guards against re-entry, but it doesn't stop the clicked panel from being overwritten.

The fix is to work out which panel fired the event by comparing diffExplorerPanel to explorer1. I then call select(match) only on the other panel, either explorer2 or explorer1. I'm not changing the shared select so that other callers keep broadcasting to both panels. The class comment needs updating to say "the other panel". If getMatchingElement returns null, other.select gets null, and how a panel handles that probably needs a look. A test should click in each panel and check that the clicked panel's selection is unchanged while the opposite panel shows the match.